The sync tests' comments point at internal codes: an "Issue 13" tag and sync step numbers such as S06, S09, S10 and S12. Anyone without that private list cannot follow them, and they go stale when the code is reorganised. The comments should say in plain words what each step does, or name the routine that does it. The connection-colour helper also casts the label's object to a TextView before reading its colour. That cast looks redundant and adds noise. The tests should read cleanly and keep checking the same behaviour.

SyncTest's class comment says it covers "Issue 13" and steps S01-S19. Further down SyncTest, comments explain who answers each server request by step number. S10 answers getkk, putdaftarkk runs in S06, putkkdanpdd runs in S12, and a DeleteUser row is S09. Those codes only mean something to whoever holds the numbered list. The same kind of tagging appears in the sibling test classes (J-numbers, "issue 7 slip" notes), so I am cleaning them together. In this file the class comment becomes a plain description of what it tests: sinkdata's background sync against the replacement server, started by the main page.

Dropping the step numbers would lose information, so I replace them with names a reader can search for. The getkk answer comes from INSERTKK. The family list goes out through KirimKeJRDC. The register goes out through PutKKdanPdd. The DeleteUser step needs no routine name, because "a DeleteUser row" already says what the test inserts. I am leaving the test logic alone: the posts, the until() waits with their 30000 and 20000 ms limits, and the SQL insert into data all stay the same.

konColor() casts mainPage()._lbkoneksi.getObject() to android.widget.TextView before calling getCurrentTextColor(). The sibling tests make matching clean-ups: a WebView cast on _webview1 and _wviev, and AlertDialog casts on ShadowAlertDialog.getLatestAlertDialog(). That suggests the label wrapper's getObject() is probably already typed to a view that has getCurrentTextColor(). If so, the cast is dead weight and can go without changing the result. I still need to confirm that the label wrapper's getObject() really returns a TextView or a subclass of it. If it returns Object, removing the cast breaks compilation, and the cast would have to stay. In NewsAgendaTest, the WebView import becomes unused once its cast goes, so it comes out too.

No new test is needed, because nothing in behaviour changes. The check is that the suite still compiles without the casts and that every test, konColor() included, passes exactly as before. I will also look for other comments that still refer to S-, J- or issue numbers, so none of the old codes is left behind.